The device-adding tests do not cover what happens when the phone is not connected to any Wi‑Fi network. If someone picks a panel from the access-point list in that state, the AP setup screen should show its "no Wi‑Fi" section, and its set-Wi‑Fi button should take the user to the system Wi‑Fi settings. This path needs a regression test so it keeps working.

The existing tests in AddDeviceTest drive the flow from EquipmentActivity through ConfigApActivity with the phone connected, ending in the "配网成功" toast and the new panel being saved. Nothing checks the case where the WifiManager reports no connection. That is a common real situation: the user has not joined a network yet, so the screen has to give them a way out. I am not changing production code. ConfigApActivity probably already shows ly_unhave and wires btn_setwifi to the Wi‑Fi settings action, so the test should pin that down rather than assume it.

To fake "not connected", I set a connection info whose SSID is "<unknown ssid>", which is what Android reports when there is no network. I still add a scan result named "md40378" so rv_ap_list has an entry at position 0 to click. Then I check that ly_unhave is VISIBLE, click btn_setwifi, and check that the next started activity's action equals Settings.ACTION_WIFI_SETTINGS. For that comparison I need the android.provider.Settings import.